The recording method creates a throwaway DateFormat object only to call its format method, which is static. This draws a static-access-via-instance warning and misleads readers. The timestamp in the recording file name should be built without that object, with the name itself unchanged.

Right now LuYin constructs a DateFormat instance and calls format("yyyyMMdd_HHmmss", Calendar.getInstance(Locale.CHINA)) through it. The class is probably android.text.format.DateFormat, given the MediaRecorder context and the format(String, Calendar) form that is followed by toString(). In that class, format is a static method, so the instance contributes nothing. The call resolves to the same static method either way. I will call DateFormat.format directly and drop the local variable. This is the smallest edit, and the pattern, calendar, locale and the way filepath is assembled all stay as they are, so the resulting "YY" + timestamp + ".amr" name does not change.

The comment above it points out a real limitation. Two recordings started within the same second get the same path. That is a separate behaviour problem that still needs its own look, and this cleanup neither fixes nor worsens it. No other code should need to change, since only a local variable goes away. A test, if one is added, only needs to confirm that the generated file path still matches the YY, yyyyMMdd_HHmmss, .amr shape.